Code across the project refers to the Kotlin unit value and to the null-safe equality helper through unclear local names, `dn2.a` and `xu0.p`. Readers have to work out what these mean. Every call site, including ContinuationTask, should use the standard Kotlin runtime names so intent is obvious.

In ContinuationTask.a, the fallback result for branches without a value of their own is held as `dn2 unit = dn2.a`. The server-path filter drops "index.php" segments with `xu0.p(segment, "index.php")`. From how they are used, `dn2.a` is probably the unit singleton and `xu0.p` a null-tolerant equality check. The other files use them the same way, returning `dn2.a` and calling `xu0.p` in `equals` methods. I want the names to state that meaning directly.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local becomes `Unit unit = Unit.INSTANCE`, and the comparison becomes `Intrinsics.areEqual`. I am not inlining `Objects.equals` or `==`. The Kotlin intrinsic keeps the same null semantics and matches what the other call sites will use. Behavior must not change, so every branch returning `unit` must still hand back the same singleton callers expect. A test should check that the "index.php" segments are still removed from the server path while the other segments keep their order.